The workspaces list presenter no longer fits the shared MVI presenter base class, which now carries the state, UI-event and view types and has a different lifecycle. Its body is also hard to maintain: it relies on unclearly named helpers and operators instead of plain RxJava. It needs to fit the new base class while keeping its behaviour: skip duplicate events unless a refresh is forced, wait briefly before querying, show an in-progress state that keeps the previous results, and apply the three-part tooltip rule. The search stream should live as long as the presenter, and view event forwarding only as long as the view is attached.

Right now the presenter extends `BaseMviPresenter<WorkspacesListView, WorkspacesListUiState>` and overrides `attach`, `onBind` and `onDetach`. Its relays and operators are written as `c_2.P0`, `z`, `z0`, `w`, `R`, `g0`, `k0`, `s0`, `Z`, `y` and `v0`. The attach subscriptions sit in a `lateinit` container of unclear type `b_2`. The search stream is tied to the presenter through a `bindTo(this)` extension. Before querying, each event is wrapped into a `j_2(context, enteredText)` value, and the list states are exposed through a `searchStates` property. It all works, but the base class has moved on. It now takes the state type, the UI-event type and the view type, and its hooks are `attachView`, `bindStreams`, `detachView` and `onDestroy`. The other presenters are being moved onto the same contract, so this one has to follow.

I'm rewriting the stream with the ordinary RxJava 2 operators: `distinctUntilChanged(UiStateComparator)`, `switchMap`, `delay`, `flatMapSingle`, `observeOn`, `onErrorReturn`, `startWith`, `map`, and a final `subscribe` into `searchStateRelay`. `UiStateComparator` becomes a real `BiPredicate` with `test`. The relay becomes `PublishRelay.create()`. I'm dropping the pair wrapper and putting the `uiState` itself into `Observable.just`, because the query ignores its contents anyway. The delay gets `Schedulers.io()` and the results come back on the Android main thread. The scheduler the current code uses is unclear to me, so I'm choosing these on purpose rather than assuming they match. The tooltip rule becomes one boolean expression over `hasNewWorkspacesFlag.value()`, `shouldShowWorkspacesTooltipFlag.value()` and a non-empty result list. Those flag names need checking against the preferences class.

For lifetimes I'm dropping `bindTo` and keeping two containers. `presenterDisposable` holds the search stream and is disposed in `onDestroy`. `attachDisposable` holds the view's event forwarding. A fresh container is made on every `attachView` and disposed in `detachView` before the base class detaches the view. I could have kept `lateinit` for it, but starting it as an empty `CompositeDisposable` means a `detachView` without a prior attach no longer throws. The list states become `getSearchStates()`, returning `searchStateRelay.hide()` so callers can't push into the relay.

Edge cases. Events sent before `bindStreams` runs are still lost, since the relay keeps nothing, so I'm updating the comment to say that. `switchMap` cancels a pending delayed query when a newer distinct event arrives. The in-progress state reads `searchStateRelay.value?.results` at the moment each new inner stream is built, so it carries whatever was last shown. Errors are mapped inside the inner stream, so one failed query doesn't end the outer subscription. After `onDestroy`, the behaviour relay still holds the last state for any late subscriber.

Other code has to move with this. The fragment's `createPresenter` should return `WorkspacesListPresenter`. Its `uiEvents()` becomes `getUiEvents()`, and its `ObservableFragment` supertype takes the four type arguments. Any caller that reads the old `searchStates` property probably needs to switch to `getSearchStates()`, which still needs a look.

Tests should pin down several things. An identical UI state is skipped unless `forceRefresh` makes `differsFrom` report a change. Each distinct event first emits `inProgress = true` with the previous results, then the mapped results after the delay. An error becomes an error state and the stream keeps running. The tooltip shows only when both flags are on and the results are non-empty. Detaching stops forwarding from that view while the search stream keeps going, and a later attach forwards again. `onDestroy` ends the search stream.